The user data bean exposes the nickname through a method called `updateNickname()`, yet it only reads the value and returns "" when the nickname is unset. The name suggests it changes something, which misleads anyone reading the settings list code. The accessor should be renamed so it reads as a plain getter, with behaviour unchanged.

The settings list is built in `NormalItem`. When a logged-in user with data is present, it adds a `USER_NICK` row labelled "昵称" whose description comes from `UserHelper.getUser().data.updateNickname()`. That method lives on the nested data class of `UserBean`, and all it does is return `nickName`, or "" when it is null. The name is the problem. It reads as an action, so someone might think building the list mutates the user, when it is a pure read.

I'll rename it to `getNicknameToEdit()`, matching its Javadoc "The nickname to edit", and keep the body as it is. I considered `getNickName()`, but that would suggest the raw field, which can be null, whereas this method guarantees a non-null string. The "" fallback matters here, since an empty desc makes the providers hide the description view. I still need to search for any other callers of `updateNickname()` and update them too. A test should check that the method returns "" for a null nickname and the stored value otherwise.